The string-builder helper in android.support.v4.media is named `b_2`, and its method is named `h`. Neither name says what they do. Every toString, log line and label that uses it reads as noise. Callers should name it by its purpose, starting a StringBuilder from a prefix, so the code reads plainly.

In SimpleVideoSeekListener, onProgressChanged starts the time label with `b_2.h("")`. It then appends the mm:ss text that DateFormatUtils produces from `(offset + startTime) / 1000L` and sets it on `tvTimePlay`. From how every caller uses it, `h` probably returns a new StringBuilder seeded with the given string. Nothing about that is clear from the call site. I am giving the helper a descriptive name, `TextHelpers.startBuilder`, and keeping its behaviour exactly as it is. I am not inlining `new StringBuilder(...)` at each site, because a rename keeps every caller on one shared helper and keeps each edit a one-token swap.

The same helper is used in many places. These include Triangle, BackendResponse, BackendRequest, VideoExportManager, TaskRunnable, BlurSurfaceTask, StarRateDialog, SchedulerConfigData, EnhanceEditTask, the FirebaseMessaging log, AlbumVideoTipClickListener, VideoTaskRunnable and TypeHierarchyFactory. Each one has to switch, whether it uses the import or the fully qualified name. Other helpers such as `a_2` and `h_2` stay as they are. A build that compiles after the rename, plus a check that the toString and label strings come out identical, covers this.